Background account sync shows its progress notification with an ID of 0, which Android does not accept for foreground notifications. When device-user fetching fails with a 4xx error, the activation notification is shown with the wrong flag. Sync should run reliably with a valid notification ID, and the user should get the correct activation prompt.

Today `getForegroundInfo` in `SyncAccountsWorker` builds its `ForegroundInfo` with notification ID 0. Android rejects 0 as an ID for a foreground-service notification, so promoting the worker to the foreground can fail or misbehave. I will give it a fixed non-zero ID, 6. The value is arbitrary, but it probably needs to differ from the IDs other workers and notifications use, so a worker's progress notification doesn't replace another one. I still need to check where the other IDs are defined to confirm 6 is free.

The second problem is in `doWork`. When `fetchDeviceUsers` fails with an `HttpException` whose code is in the 400s, the worker calls `showActivationNotification` with `true`. That flag selects the wrong variant for a configuration error, so I will pass `false`. I should check what the boolean means in that helper and how other callers pass it, so the behaviour is consistent across them. The worker should still return `Result.failure()` after showing the notification. A test should pin down that a 4xx failure posts the activation notification with the corrected flag, and that the foreground info uses a non-zero ID.